The harvest procedure carries a boolean local, `found`, that does nothing. It is declared at the top of `execute` and reset to false at the start of each of the four crop branches (potatoes, carrots, wheat, beetroots), but nothing ever reads it. A comment even notes that it is never read. This dead state makes the procedure harder to follow, because a reader expects the flag to gate or stop the sweep, and it invites unused-variable warnings. The flag should go, and harvesting behaviour must stay exactly the same.

Right now `execute` returns early on a null entity. It then declares `found = false` next to the `sx`, `sy` and `sz` offsets. Each branch checks two things: that the main-hand item `isCorrectToolForDrops` for stone, and that the clicked block is one particular crop. When both hold, the branch sets `sx = -4`, sets `found = false` again, and sweeps the cube of offsets. The comment above the declaration already says the flag and its per-branch resets are never read afterward. So it is pure dead state, and each assignment only adds noise right where the sweep starts.

The fix is to delete the declaration, its comment, and the `found = false` line in each of the four branches. Nothing else in the method should need to change. The offsets keep their initial values, the nested loops keep their counters, and the condition and offset comments stay as they are. I could instead make the flag useful, for example to stop the sweep once a mature crop is found. That would change gameplay, though, since fewer blocks would get harvested, and nothing asks for it. Removing the flag is the change that keeps behaviour identical. Before deleting, I'll look through the loop bodies in every branch, including the parts I'm not editing, to be sure nothing reads `found`. The compiler will also catch any leftover reference, because the declaration will be gone.

No other file should be affected, because `found` is local to the method. A test can't see a local variable, so it should instead pin down that behaviour is unchanged. With a correct tool, clicking each crop type should still sweep the same cube, from -4 to +3 on each axis, for that crop only. With the wrong tool or a non-crop block, nothing should happen. A null entity should still return early.